Starting peer discovery while a group is connected should stop the socket listener for good. Today the listener sometimes restarts itself as if the close were accidental. The next group connection must still complete its handshake without uncaught exceptions.

Right now stopSocketListener closes the listener and only afterwards sets GlobalVars.serverSocketClosedIntentionally. The listener thread wakes up when accept() throws and may read the flag before it is set. It then treats the stop as an unwanted close and asks for a restart. So the flag has to be set before the close. Moving the assignment into a finally block would not help, because that still runs after the close. Making the field volatile is also needed so the listener thread actually sees the write. I keep setting the flag even when there is no listener or the close fails.

Setting it early creates a new risk. A stale true could silence a real accidental close later. So the start path clears it just before it creates a new SocketListenerTask. The check in MainServerRunnable also needs a look. It should end quietly when the stop is intentional, restart only when it is not, and reset the flag in both cases. A test should connect over loopback and then trigger discovery. It should check that the listener thread ends, that there are no uncaught exceptions, and that reconnecting produces both "peer ip" events again.